Saving GDPR choices doesn't store what the consent screen retrieves: the update request sends source-app, UAI, header and opt-in fields, not the four consents RETRIEVECONSENT returns. The API call names are also inconsistent. The four consents should be saved correctly, under consistent names.

Right now `updateConsent` hands its four String flags by position to `ApiCalls.sendCustomerGdprUpdate`. The request behind UPDATECUSTOMERGDPR takes customerSourceApp, customerUAI, header and gdprOptIn. So the personalized-service, advertisement, data-processing and profile-preservation values probably go out under the wrong keys. I'm reworking `UpdateCustomerGdprRequest` to take those four consents and add them as PERSONALIZEDSERVICE, PERSONALIZEDADVERTISEMENT, PERSONALDATAPROCESSING and PROFILEPRESERVATION.

While I'm in `ApiCalls`, I'm renaming the entry points to consistent names. In this repository that means names such as `updateCustomerGdpr`, `updateRegister11Consent`, `getGeolocations`, `getFaqs`, `getContextualInterest` and `getContacts2`. Every caller needs updating, including `AlignedConsentTermsActivity` and the geolocation, FAQ, contextual and contacts call sites.

All four flags are Strings, so a swapped order still compiles. That makes the argument order the main risk. A test should build the request from four distinct values and check that each ends up under its own key, with TOKEN and PROCESS still present.